The JSON parsing loops in several request classes call each array element `jsonStore`, even when the element is a photo, phone, category, discount or child object. The misleading name makes the parsing code harder to read and review. Each loop variable should be named for the entity it actually holds.

In GetPhotosStoreRequest the loop walks `node.elements()`, and each element is a photo object. It reads "id" and "image_url" with `findValue(...).asText()` and builds a `PhotoStore` from them. The local variable is still called `jsonStore`, which was probably carried over from store-parsing code. It suggests the element is a store record, which it is not. I am renaming it to `jsonPhoto`. The other request classes need the same fix, each with its own name: `jsonPhone`, `jsonCategory`, `jsonDiscount`, `jsonChild` and `jsonItem`. The other files in the project still need a look for the same leftover name.

This is a rename only. The keys read, the `findValue` lookups, the constructors and the existing comments all stay the same. Every item still needs both "id" and "image_url", or `asText` throws on null. An empty array still stores an empty photo list. No new test is required. Existing parsing tests should pass unchanged, and a quick check that one item yields a `PhotoStore` with the right id and URL is enough.